The tablet settings layout still carries an old overview placeholder: a centred "MELVO" title with the hint "从左侧选择一项设置" over an optional cover wash. It is no longer wanted, so it should go and leave the settings layout code smaller and easier to keep consistent during the ongoing restyle.

`SettingsOverview` is a private composable that fills a `Box` with `P.background`. It draws `HeaderWash(cover)` only when the cover is non-null. On top sits a scrollable, centred column holding the hero "MELVO" text (letterSpacing 4.sp), a 10dp spacer and the meta-style hint in `P.secondary`. It is the landing pane of the pad settings shell. The settings screens around it are being reworked, with the profile screen growing and sub-screens moving to `background`/`surface`/`divider` palette tokens. I'd rather delete this pane than restyle it alongside them, because a separate placeholder look is one more thing that can drift.

Because it is private, the only callers can be in this file. I still need to check `SettingsPadShell` and anything else here that might pick it as the default right pane, so the pad layout has a real pane to show when nothing is selected. After deleting it, `HeaderWash`, `verticalScroll`, `rememberScrollState` and the `sp` import may be left unused here and need a look. A check should confirm that the project builds and that the pad shell opens on a valid pane, with no blank area, both with and without a cover.